Across the app, resource colours are read through several different helpers: app.adapter.ColorCompat, compat.ColorHelper, compat.ColorUtils, util.ColorUtils, color.ColorUtils, and an unclearly named y.a_2.b call. The points-reward order list is one of the places doing this. We want every colour lookup to go through the standard AndroidX support call, so there is one consistent, well-known way to resolve colours. The on-screen look should stay exactly the same.

In PointsRewardAdapter, the binding code switches on the order state (0 to 3). It hides or shows the delete button, sets the confirm button's alpha, and colours the state tip label. States 0 and 1 use fontColor_black2, and states 2 and 3 use fontColor_black3. Each colour is resolved through ColorCompat.getColor(context, id), imported from app.adapter. The other adapters and activities do the same job through their own helpers with the same (context, id) shape. The aim is not a behaviour change. It is removing that fragmentation. androidx.core.content.ContextCompat.getColor has the same signature and handles the old and new Resources.getColor APIs, so I can replace each call directly.

I am choosing ContextCompat over making one of the in-house helpers the standard. Picking any single custom helper would still leave a project-specific wrapper that newcomers have to discover. In this file I swap the import and the four calls and leave the state text, alpha values and visibility logic alone. I still need to check that androidx.core is a dependency of this module. The same swap goes into the post list adapters and the text-counter activities, including CircleCourseTitleActivity, which needs a new import. Once nothing else imports the old helpers, they can probably go, but that still needs a look. A test should bind each state 0 to 3 and assert the expected text colour resolved from the matching resource, plus the button visibility and alpha.